In the splash ad tests, the two load-error tests each repeat the same setup: build a listener that records error codes, attach it to the request and start loading. This duplication makes the tests harder to read and to maintain. Each test should state only its own setup and the error it expects.

Two tests have the same body apart from their preconditions and the final assertion. `loadWithNoCampaignsReachesTheListenersOnLoadError` expects a single error code of 3 for "none_1". The second test clears the click records, saves them, and expects a single error code of 4 for "splash_1". Both create an `ArrayList`, set an anonymous `SplashAdListener` whose only working callback is `onLoadError`, call `loadAd`, and then wait on the list with `waitUntil`. I will move the shared part into a private static helper. It takes the `SplashRequest`, registers the recording listener, starts the load and returns the live list. The wait stays in each test, because the expected code differs between them.

Returning the list is better than passing the expected code into a helper that also waits. It keeps the assertion visible in each test and leaves room for later tests that expect other sequences. The list must be created before `loadAd` is called so that no callback is missed. It is still appended to from the listener and read by the polling lambda, as it is now. No other file needs to change, and both tests should keep asserting exactly the same single-element lists.